The app-open ad manager refers to the shared ads-ready waiter by a lowercase name that other ad code does not use, so it probably fails to build. It should use the same single waiter so the next app-open ad still loads once the ads SDK is ready.

In AppOpenAdManager there are three paths that end the same way: no ad is available, the shown ad is dismissed, or it fails to show. Each calls listener.onAdComplete() and then hands a try__2 task of kind 6, holding the manager and the activity, to PromiseWaiter.Holder.instance.whenResolved. Elsewhere the waiter is reached as PromiseWaiter.Holder.INSTANCE: AdInitCompleteListener resolves its deferred that way, and RewardedAdManager is moving to that name too. The lowercase field probably does not exist, so this file breaks the build.

I could add a lowercase alias to Holder, but that gives one singleton two names, and callers could drift apart again. Pointing all three call sites at INSTANCE is simpler. The behaviour of each path stays as it is: the listener is told first, then the reload is queued. A test should check that after the SDK's initialization completes, each of the three paths triggers a single app-open ad load. It should also check that no load starts while one is already in flight or a fresh ad is held.